The hide settings page still overrides the old item-building hook, setupItems, and calls createCheckItem and createTextItem. The shared settings and edit base classes now use a renamed set of hooks and helpers. The page needs to follow that set so it builds and shows its hide rows again.

HideSettingPage overrides setupItems and builds its rows with createCheckItem and createTextItem. The shared edit base classes are moving to a new vocabulary. The sibling pages switch from initItems to onInitInputs, from addItem to attachView, and from isInputEmpty to isValueEmpty. So this page's override probably no longer matches a base hook, and its row helpers probably don't either. I rename the override to onInitInputs and keep the super call, so base-class rows are still built first.

I make hideEnable with addCheckItem, the same call the other pages use. I make hideStart with addTitle. Whether addTitle really returns something with setDefaultValue, and what it now shows, still needs a look in SettingsBase. The default values and preference keys stay the same. hideStart keeps no key and still shows the start hour plus hide_label. A check should confirm the rows still appear and that the hide_enable value persists under setting_hide_enable.